Breaking the Arona lucky block by hand gives two lucky drops instead of one: one when the block is removed, and a second one tied to the player who mined it. Removal by anything other than a player correctly gives one drop. A player break should also give exactly one lucky drop, and that drop should still use the breaking player's luck. Blocks removed without a player, such as by explosions or commands, should keep giving their single drop. The double reward makes the block too easy to farm.

Right now `m_6810_` calls `triggerLuckyDrop(pLevel, pPos)` on the server whenever the block is replaced by a different block. That path forwards to the three-argument version with a null player. Separately, `m_6240_` runs after a player breaks the block and calls `triggerLuckyDrop(pLevel, pPos, pPlayer)` again on the server. A player break goes through both paths, so the drop fires twice. Only the second call knows who the player was.

I want a single drop site: the removal hook, which covers every way the block disappears. It just needs to know the player when there is one. `m_5707_` runs before the block is removed by a player, so I'll override it and store the player in a nullable `breakingPlayer` field. `m_6810_` will pass that field to the three-argument `triggerLuckyDrop` and then reset it to null, whether or not a drop happened.

The `m_6240_` override goes away, and so does the two-argument helper and the now-unused `BlockEntity` import. I'm not keeping `m_6240_` and dropping the removal trigger instead, because then non-player removals would stop dropping anything. The "same block" check in `m_6810_` stays, so a state change to the same block still drops nothing. The field lives on the shared block instance. Clearing it in `m_6810_` keeps one break's player from leaking into the next removal. Whether a started-but-cancelled break could leave it set still needs a look.

Tests should pin down that a player break produces exactly one lucky drop and that this drop receives that player. Removal without a player, such as an explosion or a piston, should still produce exactly one drop with no player. Replacing the block with another state of the same block should produce no drop.